When someone confirms turning off 3G in the settings screen while the box is unreachable, the app still shows the waiting screen as if the reset worked. It should instead tell the user that the mobile settings could not be cleared, and not start waiting.

Right now ResetTask.resetDevice calls RouterController.set3gSettings with empty values and discards what it returns. Any exception is swallowed too. The result it reports is therefore the initial false regardless of what happened, and onPostExecute ignores that result and always calls SettingActivity.showWaiting. A dead box therefore looks exactly like a successful clear. The user then waits for a change that will never come.

I'll assign the set3gSettings return value to result, so that a false return or an exception leaves it false. In onPostExecute I'll compare with Boolean.TRUE.equals rather than unboxing, so a null cannot throw. On failure I'll show a long Toast saying "The mobile settings could not be cleared." and return before showWaiting. A Toast rather than a dialog keeps it lightweight, since the user can simply retry. The existing test for a successful disable should still wait on "3g_apn" being empty. The new test closes the box after opening the 3G dialog and before pressing OK. It then waits for a toast, checks the exact message, and asserts that no activity was started, which probably means the waiting screen is not launched.